In the cloud disk list, the gap between disk items keeps growing as the view is scrolled or refreshed. Each time a card is shown again, its spacing gets wider, so the layout drifts and looks broken. The spacing should stay a constant 5dp however often items are rebound.

In BtCloudAdapter's bind path for the disk view holder, diskList gets a new SpaceItemDecoration of 5dp (converted with DimenUtils.dpToPx) on every bind. Item decorations in a RecyclerView add up. A recycled holder whose nested diskList already has a decoration gets another one each time it is rebound, so the offsets stack. The fix is to add the decoration only when diskList.getItemDecorationCount() is 0. The alternative is to move the decoration into holder creation. That is cleaner, but it means moving the resources lookup, and the count guard keeps the change local.

SectionAdapter has the same problem with its divider decoration and needs the same guard. One edge case: the guard assumes nothing else adds a decoration to diskList. If something does, the spacing would quietly be missing, so that is worth checking. A test should bind the same holder several times and check that the decoration count stays at one.